The widget configuration cannot describe an avatar today. It covers things like the title, column count, maximum item count and spacing, but a widget that shows a user's picture has no way to say which image to load. It also cannot say whether the image is cropped to a circle, whether it has a border and in what colour and width, or what to show while the image is still loading. I want all of this set up front, along with the existing options, and fixed once the configuration is built. That way the widget looks the same everywhere it is used.

WidgetConfig is built only through its WidgetConfigBuilder. The private constructor copies each builder field, including title, showTitle, maxCount and spacing, into a private field. It then exposes only getters. The constructor's comment says there are no setters, so the values are fixed once copied. Any new option therefore has to go through the builder and get copied in that constructor. A public setter would break that guarantee. Right now nothing in the config says anything about an avatar.

I am adding six options: the avatar as a String, a circle flag, a border colour, a border width, a showBorder flag and a placeholder. Each one gets a builder field, a builder method that returns the builder so calls can be chained, a line in the constructor and a getter. The border colour and the placeholder are resource ids, a colour resource and a drawable resource. The border width is in pixels. I am putting those units in the builder doc comments, because a bare int is easy to misread as a colour value or as dp. The existing builder methods use a set prefix, such as setColumnCount. The new ones use the bare option name. That naming choice is mine, and nothing in the class requires it.

Unset options fall back to Java defaults. The avatar is null, both flags are false, and the colour, width and placeholder are 0. A 0 resource id means no resource, so whatever code renders the widget should treat 0 as "no placeholder" and "no border colour". It should not try to resolve a 0 id. It should also probably draw a border only when showBorder is true and the width is above 0. That rendering code still needs a look to find where these values are consumed. A test should build a config with every avatar option set and check that each getter returns exactly that value. A second test should build a config with none of them set and check the defaults: null, false and 0.